The dp-to-pixel helper in the extension utilities is a function called with the value as an argument. That makes call sites read awkwardly compared to the property form used elsewhere in Kotlin code. The helper should be usable as a property on an Int, such as `(32 + 40).dpPx`, and every caller should be updated to that form so the build keeps working.

In BfmActivity the horizontal scroll to the Express card computes its offset with `getDpPx(32 + 40)`, which it imports from `com.valtetor.utils.extension`. Since the helper is becoming an Int extension property, this call site has to change to `(32 + 40).dpPx`. The import has to change too. The parentheses matter: without them only 40 would be converted and 32 would be added as raw pixels. The scroll logic itself stays the same. It still subtracts the pixel offset from `rlExpress.x`, and it still relies on `smoothScrollTo` clamping a negative target to the start, as the existing comment says.

I'm moving to an extension property rather than keeping both forms. Keeping both would leave two ways to do the same thing. The extension file itself changes, and probably other callers of `getDpPx` elsewhere need the same update, so that still needs a search. A useful check is that `(32 + 40).dpPx` gives the same pixel value as the old call at a known display density.